On the Milan Day game result history screen, a server response that is not valid JSON or has no "data" field fails silently: the user only sees the empty-list text, so a broken response looks like "no results". The user should get a visible parse error message in that case. Also, each fetch builds a brand-new Volley request queue that is never shut down. Requests should stop when the screen is closed rather than outliving the activity.

Right now the StringRequest's success listener parses the body inside a try block. A non-JSON body or a missing "data" array throws JSONException before any row is added. The catch only prints the stack trace, and the adapter is still set up afterwards, so the screen quietly shows its empty state. The dialog is dismissed after the catch no matter what. I'll keep that flow and only add a short "Parse Error!" toast in the catch, using the application context as the other toasts probably do. The rows parsed before the failure still reach the adapter. The comment above the parse needs rewording so it says an error toast is shown and no longer claims the opposite.

For the queue, the method calls Volley.newRequestQueue(this) each time and holds it in a local variable. Every call therefore starts new dispatcher threads, and nothing ever stops them. I'll turn it into a field, create it lazily on first use, and reuse it. In onDestroy I'll stop it if it exists, before calling super. The null check in onDestroy covers the case where the activity is destroyed before any request has run. A test should check two things: a malformed body shows the toast and dismisses the dialog, and closing the activity stops the queue.